The sync task leaves the cursor it uses to read existing contact_detail_id values open until later in the processing. If that later code is never reached, for example after an early exception, the cursor leaks. Malformed contact JSON is also swallowed with no trace, which makes sync failures hard to diagnose.

Right now, SyncContactInfoTask runs a raw query for _id and contact_detail_id and copies each contact_detail_id into existingIds. The comment says the cursor stays open and is closed only once a non-blank contact_detail_id is found. The only close is a cursor.close() deep inside the try block, after the insert into ContactInformationUri. Any path that skips that point leaves the cursor open: a JSONException, a SQLiteFullException, or a branch that never reaches it. That close also never checks for null, even though the loop does. The cursor has nothing left to give once the ids are in existingIds, so I'll close it with a null check right after the loop and drop the later close. I'll fix the comment to match. A try/finally around the whole body would also work, but it would hold the cursor open for no reason.

The empty JSONException catch hides bad payloads, so I'll log it with Log.e and the exception. A test should check that the cursor is closed even when the JSON is malformed, and that existingIds is still filled correctly.